The new-goods list adapter still uses the old application singleton to get its image display options, and the old formatting utility to render product prices. The rest of the adapters (mobile-exclusive, recommend list, cart) are moving to the project's replacement application entry point and money formatter. This adapter needs to move with them so the codebase stops relying on the retired classes and prices look the same across screens. Images, flags, names and the struck-through price should behave exactly as they do today, apart from the price text now coming from the shared formatter.

Today `NewGoodsListAdapter.setHolderData` gets its `DisplayImageOptions` from `MyApplication.getInstance()`. It calls `getOption(R.drawable.product_default)` for the product image and `getFlagOption()` for the country flag. Both prices are formatted with `FormatUtil.changeF2Y`, after casting the float to long. The sibling adapters, such as `MobileExclusiveListAdapter`, `ReCommendListAdapter` and `CartAdapter`, are switching to `AppInitializer.getInstance()` and `MoneyFormatter.formatWithSeparators`. Leaving this adapter on the old classes would keep it tied to a singleton and a utility the project is moving away from, and its prices could drift from the other lists.

I am doing this as a direct swap at each call site. I am not adding a local wrapper or keeping the old imports alongside the new ones. `AppInitializer` exposes the same `getOption(int)` and `getFlagOption()` calls the other adapters use, so the image code only changes its receiver. I am also keeping the call shapes identical to those in `MobileExclusiveListAdapter`, because this adapter is nearly a copy of that one and they should stay in step.

I am not assuming `formatWithSeparators` produces the same string as `changeF2Y`. The name suggests thousands separators, while the old one suggests a fen-to-yuan conversion. Whether the amounts coming from `HomeRecommedProductBean` are in the unit the new formatter expects still needs a look before I trust the output. The surrounding logic stays as it is. The `(long)` casts are still there, so the fraction is still dropped: 59.9f formats as 59. An exact zero `crossedPrice` still hides `holder.crosedPrice`, and any other value sets the "¥" text and makes the view visible again. `formatPrice` still wraps the unstruck price.

Apart from the two imports and four call sites, I need to make sure no other reference to `MyApplication` or `FormatUtil` is left in this file. I also need to check that the other adapters being migrated together compile against the same signatures. A test should bind a holder with known unstruck and crossed prices, including a fractional one and a zero crossed price. It should assert the exact text and the visibility of `crosedPrice`, so that any formatting difference from the new formatter shows up clearly.